When an alarm fires, the receiver turns off the keyguard, and the keyguard never comes back. The device stays unlocked after the alarm page is closed. The lock screen should be suppressed only while the alarm page is open and should return once that page is destroyed.

Right now AlarmScreenReceiver makes a new KeyguardLock from the application context on every broadcast and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can call reenableKeyguard afterwards. The keyguard therefore stays disabled after DismissKeyguardActivity goes away. I'll keep the lock in a public static field on the receiver and create it only when the field is null. Repeated alarms then reuse one lock and don't leave extra disabled locks behind. DismissKeyguardActivity's onDestroy, which already pauses playback, will re-enable the keyguard through that field when it is non-null.

Moving the lock into the activity doesn't fit, because the receiver disables the keyguard after launching the page. A static field shared by both is the simplest handoff. Edge cases: onDestroy can run when no lock was ever made, and the null check covers that. After re-enabling, the field keeps the same lock, so the next alarm disables it again. A test should check that destroying the page brings the keyguard back, and that a second alarm still disables it.